Several Compose screens pass hard-coded numeric resource IDs, such as 2131820885, to `PlayerComposables.stringResource`. These numbers change whenever the resource table is regenerated, for example after adding or renaming a string. When that happens, the edit, back, delete, details, aspect, search and diagnostics labels can silently show the wrong text or fail at runtime. Nobody reading the code can tell which label a number refers to. Every such call should point at its named string resource, so the labels stay correct across resource changes and are readable in review.

Right now `ScreenContentLambda5` builds its labels from raw integer literals. Cases 1, 3, 4, 5 and 8 pass a number to `PlayerComposables.stringResource` and hand the result to `R.R2_2.b` as the text. Case 2 uses a number for the content description of the `u4.e_2.u()` icon, drawn with `ThemeDefaults.getBackground`. Case 7 uses a number for the mic icon, drawn with `ThemeDefaults.getSurface`. Each call only runs when the skip check `(flags & 3) != 2 || !composer.x()` lets it through. That logic is fine; the problem is only in the first argument.

A literal like 2131821558 is just whatever value the generated resource class assigned when it was last built. Nothing ties it to a string name. If a string is added, removed or reordered, the same literal can resolve to a neighbouring string. The compiler won't notice, so a label changes meaning with no warning. Some of these values sit right next to each other: 2131820642 in `MenuContent` and 2131820643 here are adjacent. An off-by-one shift would swap the aspect labels without anyone seeing it.

The fix is to replace each literal with its symbolic resource:
- `common_edit`, `common_back`, `profile_delete`, `common_details`, `player_aspect_short`, `nav_search` and `settings_diagnostics` in this class.
- The matching names in `ComposeSingletons`, `MenuContent` and `BrowsePanel`, including both branches of the `isLoading` ternary for the region field label.

One alternative is to define private int constants in each class. I reject it because that just moves the frozen numbers somewhere else.

There is a naming clash. In this file, `R` already refers to a different package, as seen in `R.R2_2` and `R.x0_2`. Importing the app's resource class would shadow those calls or fail to compile. So I write `com.melvibex.app.R.string.…` in full at each call site. It is verbose, but it leaves the existing `R.` calls untouched.

Everything apart from the resource argument has to stay exactly as it is:
- the trailing mask values, 131070 here and 131066 in `ComposeSingletons`;
- the `getBackground` versus `getSurface` choice;
- the `0, 4` arguments to `R.x0_2.a`;
- the `composer.K()` fallback.

I should also confirm each mapping from number to name against the current resource table before replacing anything. A wrong pairing would bake in exactly the kind of mislabel this work is meant to prevent. A generic name like `common_back` needs particular care, since several back-like strings probably exist. There are probably more literal IDs in files I haven't converted yet, so the rest of the project still needs a search for `stringResource(` followed by a digit.

For tests, a UI or screenshot check per case should confirm each composable shows the same text it shows today. That covers:
- the edit, delete, details, aspect and diagnostics labels;
- the back and search content descriptions.

A check that swaps in a different locale or adds a dummy string to the resource set would prove the labels no longer depend on numeric ordering. A simple static check that no `stringResource` call takes an integer literal would stop new literals creeping back in.